The loop in DisCacheService that walks the cache map entries uses a hand-written Iterator with hasNext/next, which is wordier than it needs to be and makes the method harder to scan. It should read as a plain loop over the entries, with behaviour unchanged.

Right now the method returns early when cacheMap is null or empty. Otherwise it pulls an Iterator from cacheMap.entrySet() and loops while hasNext, taking each Map.Entry with next. Each value is then parsed into a DisCacheBean through JsonUtil, and entries that parse to null are left as they are. The explicit iterator only earns its keep if the body calls remove on it. Before switching, I have to check that iter is used for nothing beyond next anywhere in the loop body. If that holds, an enhanced for over entrySet() is the natural choice. It uses the same iterator underneath, so iteration order and any concurrent-modification behaviour stay the same.

Once the loop changes, java.util.Iterator is no longer used in the file and its import goes away. Map is still needed for Map.Entry. The null/empty guard and the per-entry parsing stay untouched. No behaviour is meant to change, so the existing tests around this cleanup should pass as they are. At most, a test could confirm that entries whose JSON parses to null are still kept, and that an empty or null map still returns early.